Whenever a Facebook interstitial is loaded again, the activity overwrites the old interstitial object without releasing it, so previous ads pile up until the activity ends. The previous interstitial should be released as soon as a new one replaces it, so repeated loads don't leak ad resources.

Right now loadIntertialFB creates a new InterstitialAd, assigns it to interstitialAdFB, attaches fbInterstitialAdListener, and calls loadAd. Whatever that field held before is simply dropped, never destroyed. The comment in onDestroy claims it releases every ad object created during resumes, but it can only reach the instances the fields still point to. Any interstitial replaced by an earlier load is never destroyed.

The fix is to destroy the current interstitialAdFB, if it is non-null, before building its replacement. I could collect every instance and destroy them all in onDestroy, but that keeps dead ads alive longer for no benefit. The null check covers the first load. The onDestroy comment needs rewording so it says it releases what is still held. The same method in NextVideosInfoActivity, VideosInfoNextActivity and VideoInfoActivity needs the same guard. A test should call the load twice and check that the first instance is destroyed and the second is not.